The hybrid bridge handlers use opaque single-letter or suffixed names for their core operations: a for parsing the incoming message, e for handling it, FinanceRep.a for building a reply, d_4 for the page URL. That makes the code hard to read and maintain. The names should describe what each does, with no change in behaviour.

SaveConfigHandler overrides two methods of FinanceHandler. a(JSONObject) keeps the JSON as a string in configJson. e(...) first answers the page with FinanceRep.a(0, d_4). It does this early so the h5 side can move on. Then, if configJson is not empty, it stores it through a_2.j(context, d_4, configJson). Those names say nothing, so the whole handler family is being renamed at once. The parse hook becomes parseMsg, the handle hook becomes handle, FinanceRep.a becomes FinanceRep.create, the inherited d_4 field becomes pageUrl, and the short reply helper d becomes createReply.

These are overrides of a shared base class. The base class has to rename at the same moment, and so does every subclass, such as CloseWindowHandler, ExitSdkHandler and DeviceInfoHandler. If any is missed, its @Override annotation will break the build, which helps catch it. I am leaving a_2.j alone here, because it is unclear what it does and it falls outside this pass. The order of reply-then-save does not change, and neither does the empty-string guard. A test should check that handle still replies with code 0 and the page URL, and that it saves the config only when parseMsg received non-null JSON.